The background picker's grid shows no thumbnail images, because the thumbnail loader in the resource controller always returns nothing. Each background tile should show its small preview picture at the size the grid asks for, so users can see what they are choosing.

Right now loadBgThumbnail in ResourceController ignores its arguments and returns null, so every background cell has no image. Each BgResource already knows its small picture path through getSmallPicturePath, and the downloaded and online lists keep that small file on disk. My fix is to decode that file scaled to the requested width and height using the existing BitmapScaler.loadBitmap helper. I do this rather than decoding at full size, which would waste memory across a whole grid.

I also choose to read the file fresh on every call instead of keeping a cache in the controller. The list recycles bitmaps on its rows, so a cached bitmap could already be recycled when it is handed out again. If the small file is missing, I probably just return whatever the scaler gives back, likely null, and let the cell stay empty. A test should check that a background whose small.png is present gives back a non-null bitmap within the requested bounds.